Coroutine bodies across the app rethrow a failed resume result through several app-local forwarding helpers with unclear names, instead of Kotlin's own throwOnFailure. I want every call site to go to kotlin.ResultKt directly, so there is one obvious path and the wrapper holders stop duplicating it.

In RefreshSuspendAction.invokeSuspend, the resume result goes to CommonKt.throwOnFailure before SearchViewModel.runSearch is called. That helper is probably another one-line forwarder to kotlin.ResultKt.throwOnFailure, like the ones in SharedFunctions and the app-level ResultKt holder, but I still need to confirm that. Other coroutines route the same check through q2.d_2.e2 or through app-local classes that are themselves named ResultKt. Those forwarders add indirection and can shadow Kotlin's class by name. Behaviour should not change. A failure result still throws, so the search does not run, and a success result still runs it and returns Unit.INSTANCE.

I switch the import to kotlin.ResultKt and call it directly, rather than keeping one surviving wrapper, because the wrapper adds nothing. Where a file still imports an app-local ResultKt, I use the fully qualified kotlin.ResultKt to avoid a clash. Once no callers remain, the forwarding methods in SharedFunctions and the app ResultKt holder can go. I still have to check whether anything else calls CommonKt.throwOnFailure before removing it. A test should pin down two cases: a failure result propagates and skips runSearch, and a success result runs it once.